The start-screen snapshot written to target/start.png is not what a user sees. It comes out without the host's backdrop behind the content, and parts further down the scrollable page may never have been brought into view before capture. The snapshot should show the whole scrolling content over the host's background, with every part looking as it does once a user has scrolled to it.

Right now Start takes the ComposeView inside the screen, gets its content through Screens.root, and draws that view straight onto a fresh bitmap sized to the content's full width and height. Two things are lost. First, the ComposeView host's background drawable is never drawn, because only the content view draws itself. Second, the content sits in a scroll container, and lower parts may render differently until they have been on screen, probably because of lazily started items or appearance animations. So the bitmap shows sections the user would only reach by scrolling in a state the user never sees.

I'll take the host's first child as a ScrollView. Before capturing, I step scrollTo through the content one viewport height at a time, from zero up to the content height, and call Screens.idle after each step so the app can settle. For the backdrop, I set the host background's bounds to the whole bitmap and draw it on the canvas before the content. I skip that step when getBackground returns null. I draw the background rather than the whole host, because the host is only viewport-sized and would crop the content. The cast to ScrollView assumes this layout; if the host changes, this code will fail loudly.